The setters on CreateAndAddMemberGroupParam take parameters with generic names like str and num. That hides which field each one fills and reads poorly next to the rest of the code. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setAdmin, setClassName, setCompanyCode and setMembers each take a String named str, and setClassID takes an Integer named num. Each just assigns its argument to the matching field. The field names are mixed: admin is lower-case, while ClassID, ClassName, CompanyCode and Members start with a capital. I want each parameter named after its field in lower camel case: admin, classID, className, companyCode, members. For admin the parameter then shadows the field, but the body already writes this.admin, so the assignment stays right. I won't rename the fields themselves. They probably map to serialized request keys, so renaming them could break the wire format.

Only parameter names change, so no callers need updating. The same cleanup runs through the other param classes, view interfaces and binders, so I'm keeping this class consistent with them. No new test is needed, since it compiles to the same behaviour. An existing serialization round-trip test, if one exists, should still pass unchanged.